Two tests in the fund-page test class (the Shenzhen-Connect holding chart and the margin-trading line chart) each copy the same long sequence: scroll the page until the chart sits clear of the floating menu, draw a frame, press the chart's middle, check the day label, release. The copies have already drifted. Only one reports the visible texts when its assertion fails, and the values check sits apart from the position check. I want one shared routine for pressing a chart and checking its day and values, so both tests behave alike and failures explain themselves.

Right now two tests repeat the same steps. The Shenzhen-Connect chart test and the margin-trading test each look up `floating_action_view` and use `ProgramHost.waitUntil` with `ProgramHost.drag` on `main_content` in steps of -60 until the chart has a height and its middle is above the menu's top half. Then each draws the decor view into an ARGB_8888 bitmap and reads the chart's window location. It dispatches an ACTION_DOWN at the chart's horizontal centre and vertical middle, waits for the day text, asserts the text falls within the chart's vertical span, and dispatches an ACTION_UP at the same point.

The copies already differ. The fund-share test checks "2025-12-02 周二" with a bare `assertTrue`. It then checks "4.04亿" and "-58.64万" in a second assertion against `visibleTexts`. The margin test passes `visibleTexts(detail).toString()` as the failure message but checks no values. When a bare assertion fails, I learn nothing about what the screen showed. Keeping two hand-synced copies of touch-event plumbing invites more drift like this.

I'll pull the sequence into a private static helper in the same test class. It takes the activity, the chart view, the expected day string and a varargs list of expected values. The varargs fit the calls we have: the fund-share test passes two values and the margin test passes none. `List.of(values)` on an empty array is an empty list, and `containsAll` on an empty list is true, so the margin test keeps its current strength. I'll read `visibleTexts` once after the day appears. One assertion then checks that the label exists, that it lies strictly between `at[1]` and `at[1] + chart.getHeight()`, and that all values are present, with the text list as its message. Taking the snapshot right after `waitFor` keeps the values check at the same moment the old code used: while the finger is still down.

I considered JUnit rules or a small page-object class instead, but that is too much for two call sites in one file. A static helper next to `middle` matches how this class is already built. I'll keep the mechanics as they are: the same drag step, the same frame draw before locating the chart, the same down and up coordinates, and the up event reusing the down time. The chart's hit-testing may depend on candles laid out by a draw pass, as the comment in the first test says, so the order of these steps must stay. The helper declares `throws Exception`, since the waits it wraps may throw.

In the fund-share test, `root` is still declared after the call. I need to check whether anything later in that method still uses it, or whether the declaration can go. The later part of the test reads `FundShareView` data and checks the oldest timestamp. It must still run after the finger lifts, and the helper guarantees that by sending ACTION_UP before returning. I should also make sure `Activity` is imported for the helper's signature.

The tests themselves pin down the behaviour. Pressing the middle of the fund-share chart must show "2025-12-02 周二" over the chart along with "4.04亿" and "-58.64万". Pressing the margin line chart must show "2025-09-23" within its bounds. A failure of the press assertion now prints the visible texts. I'll run both tests to confirm they still pass with the shared routine.